The welcome screen test that swipes through the pager pages is slow and timing-dependent. It sleeps in real time while waiting for the scroll animation to finish. The test should drive the animation on Robolectric's own clock, so it runs fast and gives the same result on every machine.

Today `settle` calls `setCurrentItem(page, true)`. It then loops up to 200 times, calling `SystemClock.sleep(20)` and `pager.computeScroll()` until the scroll offset equals `page * pager.getWidth()`. After that it calls `computeScroll` once more and idles the main looper for one second. Under Robolectric, `SystemClock.sleep` probably advances the shadow clock and not wall time, but the scroller and the looper's scheduled work are not clearly kept in step. The exit condition on `getScrollX` also ties the loop to exact pixel arithmetic. That is fragile if the pager's width is zero or the scroll stops slightly short.

I plan to step the main looper with `idleFor(Duration.ofMillis(20))` and call `computeScroll` after each step, for a fixed 100 iterations. That way the scroller's time and the posted pager callbacks advance together, and there is no early-exit condition to get wrong. The extra final `computeScroll` and the one-second idle are no longer needed, and the `SystemClock` import goes away. The assertion stays the same: `getCurrentItem` must equal the requested page after settling. This is what the test still has to pin down.